Layout resource IDs are split across several numbered holder classes (LayoutIds2, LayoutIds3, LayoutIds4). Callers have to know which numbered class holds each layout, and that is confusing and easy to get wrong. Every layout reference, including MainActivity's main layout, should resolve through one LayoutIds class.

Right now MainActivity imports LayoutIds4 only to call setContentView(LayoutIds4.main_layout). Other classes pick from LayoutIds2 or LayoutIds3 depending on where a given layout happens to live: PermissionActivity and FingerprintDialogFragment use LayoutIds2, and the cert pages, popups and dialogs use LayoutIds3. The numbering carries no meaning, so every new caller has to look up which holder owns which name. The plan is to point every reference at one LayoutIds class. MainActivity changes its import and its main_layout reference, and the other activities, popups, dialogs and the generated-style binding get the same treatment.

In this file nothing changes except the class name. The view lookups still go through ViewIds3, which I am leaving alone for now. LayoutIds has to actually declare main_layout, and every other name callers use, with the same values the numbered classes had. I still need to check that before dropping the old classes, and to grep for any remaining LayoutIds2, LayoutIds3 or LayoutIds4 references. A build plus launching MainActivity and the popups is the practical test that each layout still inflates.